On the order screen, scrolling to the bottom of one tab loads the next page for a different tab. Reaching the end of the receiving list pulls in finished orders, the finished list pulls in canceled orders, and the canceled list pulls in waiting orders. Each tab's "load more" should add only that tab's own orders, so users see the right orders as they scroll.

In MainOrderFragment, each of the three PullToRefreshListView tabs gets a matching refresh listener: WaitTabRefreshListener for receivingList, OkTabRefreshListener for finishedList, NoTabRefreshListener for canceledList. The last-item-visible listeners, though, are rotated one place. receivingList has OkTabEmptyRefreshListener, finishedList has NoTabEmptyRefreshListener, and canceledList has WaitTabEmptyRefreshListener. Pull-to-refresh on a tab is right, but scrolling to the last item fires the wrong tab's paging. That probably fetches another status's next page into the wrong adapter, or moves the wrong tab's page counter. It looks like a copy-paste slip.

The fix is to pair each list's empty-refresh listener with the prefix its refresh listener already uses: Wait with receivingList, Ok with finishedList, No with canceledList. I am not touching the listener classes or the paging logic. The setup code itself shows the intended Wait/Ok/No mapping, so reworking that would only make the change bigger. I still need to check that each *EmptyRefreshListener really loads the status its prefix suggests. I also need to check that no state elsewhere was set up around the old crossed wiring. A test should reach the end of each tab in turn. It should confirm that only that tab's request goes out and that its page index moves forward while the other tabs stay as they were.